Two filter test classes each carry their own private helper that builds a flat list view over the test plan and attaches one or more view entry filters to it. The helpers are nearly identical copies: one takes a varargs of filters, the other takes a single filter. Every new filter test would need a third copy. The test plan fixture should offer this "flat list with these filters" view directly, so that filter tests can ask the fixture for it. Their observable behaviour and expected outputs must stay exactly as they are.

Right now FilterByItemAttributesTest has a private list(IViewEntryFilter...) that calls fTestPlan.list(new VoidGroupProvider()) and then addFilter for each filter. FilterByQuickQueryTest has a single-filter list(IViewEntryFilter) that does the same thing with one addFilter. Both exist only because TestPlan exposes list(IGroupProvider) and nothing that takes filters. The duplication is a missing fixture method, and adding a third helper in the next test would make it worse.

My plan is to move the varargs version into TestPlan as public list(IViewEntryFilter... filters). It builds the view through list(new VoidGroupProvider()), which goes through listViewMode, so the input setup stays the same as today. It then adds each filter in order. TestPlan needs imports for VoidGroupProvider and IViewEntryFilter. I prefer varargs over a single parameter because the item-attributes test passes two filters (resolved and types). The quick query test's single-filter calls fit varargs without any change at the call site. I considered a separate withFilters step on an existing view. A call on the fixture that returns a ready view is closer to what both tests do now, and it keeps each call site to one expression.

Overloading list on TestPlan needs a look. A call like fTestPlan.list(groupProvider) keeps binding to list(IGroupProvider), because a non-varargs match wins over varargs. A call with no arguments would become legal and would give an unfiltered flat list. That is reasonable, and shown() in the item-attributes test may already be called that way. A null argument would be ambiguous. I should also check whether any existing call passes an object that implements both IGroupProvider and IViewEntryFilter, which could change which overload binds. That seems unlikely.

In the item-attributes test I delete the helper and point shown() and the three list(...) call sites at fTestPlan.list(...). I also drop the now-unused VoidGroupProvider import and the WorkItem import, which appears unused there. In the quick query test I delete the helper and its javadoc and replace each list(...) with fTestPlan.list(...). I remove the imports of VoidGroupProvider, IViewEntryFilter and ViewModel if nothing else in that class uses them. I also need to check that expression() still returns its Configuration correctly after the helper below it is removed.

No new test is needed. The existing assertions still pin down the behaviour, for example "[Login, Search]" with the resolved and type filters, "[]" turning into "[Search]" when the owner changes, and the quick query results. Those expected strings stay untouched, so if they all pass afterwards, the fixture method builds the same flat, filtered view the private helpers did.